The `StringHelpers` utility is being dismantled, and its string-builder helpers are moving elsewhere. `CompletedOrderDeliveryRows` still uses `StringHelpers.isBlank` to decide whether the `daas_phone` custom attribute is present. It needs to stop depending on `StringHelpers`, and that blank check must behave exactly as it does now.

In `CompletedOrderDeliveryRows`, `z4` is true only when the `daas_phone` custom attribute is non-null and not blank. A missing config, a missing attribute map or a missing key all give null. Together with `configuration.deliveryServiceEnabled`, `z4` gates the delivery rows. Other classes that used `StringHelpers.builderOf` now move to `StringBuilders`. This class only uses `isBlank`, so I call Kotlin's `StringsKt.isBlank` directly instead of adding a blank check to the new builder class, which should stay limited to building strings. The null short-circuit stays in front of the call because `StringsKt.isBlank` expects a non-null argument.

Kotlin's `isBlank` treats whitespace-only strings, such as spaces and tabs, as blank. I still need to confirm that `StringHelpers.isBlank` did the same, so the gating does not shift. A test should pin down the null, empty, whitespace-only and real phone-number cases. It should also cover each combination with `deliveryServiceEnabled`. Any remaining `StringHelpers` imports elsewhere still need a look.